JSONCrossEngine, CrossBuilder and CrossProcessBase do not compile. They import CrossNode and CrossCell from a package literally called "unnamed", which does not resolve. The cross-table engine code needs to point at the project's real classes so the module builds and cross reports can be generated again.

JSONCrossEngine imports CrossNode from "unnamed.CrossNode". That package is unclear, and it is not part of the com.ec.report packages. CrossNode should come from com.ec.report.core.engine.cross. The same kind of bad import appears in CrossBuilder, which uses both CrossNode and CrossCell, and in CrossProcessBase, which uses CrossCell. CrossCell probably belongs in com.ec.report.core.engine.jsonreport. CrossProcessBase implements CrossProcess, and JSONCrossEngine probably refers to CrossProcess too. That type lives in the cross package, not in engine.area, so both files also need an explicit import of com.ec.report.core.engine.cross.CrossProcess.

I'll fix each file by correcting its imports instead of moving classes around. That keeps every class where the rest of the project already expects it. I still need to check that no other files import from "unnamed". A clean compile of the engine module is the main check. A test that builds a small cross report through JSONCrossEngine would confirm that CrossNode and CrossProcess are wired up correctly.